Transcript click and focus listeners post to an internal alert bus and identify sentences by an index field. The rest of the app has moved to the greenrobot EventBus, and sentences are now keyed by their start time. When a sentence is clicked, the focus event should reach current subscribers and identify the sentence by its start time. The same should hold for the other listeners.

Right now the sentence click listener posts the same thing for variant 0 and for every other value. It posts a TranscriptEvent wrapping NewFocus, built from sentence.index and From.SENTENCE, through AlertBus.getDefault(). Subscribers registered on the greenrobot EventBus probably never receive it. The index is also the wrong key if the view model now finds sentences by start time. The fix is to switch the import to org.greenrobot.eventbus.EventBus and build NewFocus from getStartTime(). That means NewFocus probably needs to accept a start-time type. Adding a bridge from AlertBus would keep two buses alive, and a switch straight to greenrobot is simpler.

The same migration has to happen in the speaker focus, transcript focus and tag click listeners, which also move their analytics calls to Amplitude. Both branches of the switch here stay duplicated on purpose, and I keep them identical. Whatever consumes NewFocus needs a check that it matches on start time, not on index. Two sentences with the same start time would collide, so that needs a look. A test should click a sentence and assert that one TranscriptEvent arrives on EventBus.getDefault(). It should carry NewFocus with the sentence's start time and From.SENTENCE.